Callback classes such as MutableStateHolder implement a project-local one-argument function interface. Kotlin and Compose code that expects the standard Kotlin one-argument function type cannot take them or call them directly. They should implement and use the standard Kotlin function types instead.

MutableStateHolder currently implements UnaryFunction. It is one callback type whose branch is picked by kind. In one branch, state holds an optional callback: invoke reads it, casts it to UnaryFunction and forwards the Integer only when it is non-null. Because the local interface is a separate type, a Kotlin lambda stored in that state is probably a Function1, not a UnaryFunction. The cast would then fail, and these holders cannot be passed where Kotlin APIs want Function1. Writing adapters would add wrapping at every boundary. Switching the implemented interface and the cast target to kotlin.jvm.functions.Function1 fixes the type directly, as long as the existing invoke signature matches.

The same swap is needed wherever UnaryFunction or BinaryFunction appears: PickerLauncher, KindSwitchFunction, LocalClassDescriptorFactory, ItemClickListener, ComposableInvoker2, CameraButtonContent, KeyEventHandler's listeners, ComposeActionInvoker and the composed helper. BinaryFunction maps to Function2. A test should store a plain Kotlin lambda in state, invoke that branch with an Integer and check the lambda receives it. It should also check that a null state does nothing.